The view-model key map provider returns its keys wrapped in an opaquely named dagger internal type, dagger.internal.a_2, that nothing else recognises. It should hand out the key map through the standard Map type, using Dagger's lazy class-key map, so that callers and Hilt's view-model factory can consume it normally.

Today createViewModelKeyMap fills a LinkedHashMap with 38 view-model class-name keys, each mapped to Boolean.TRUE. The capacity is computed so that filling it causes no rehash. The result becomes an empty or unmodifiable map, which is then wrapped in a dagger.internal.a_2 and returned as that type. The wrapper's name is unclear, and it ties every caller to it. Other component bases are meanwhile moving from y8.a_2 to dagger.hilt.internal.GeneratedComponent, so this class should follow the same path and use the named Dagger API.

I plan to declare the return type as Map and build the result with dagger.internal.LazyClassKeyMap.of(keyMap). I am not constructing another wrapper by hand. The map filling, the sizing comment and the unmodifiable or empty handling all stay the same. Every call site of createViewModelKeyMap still needs checking to confirm it accepts a Map and not the old type. A test should pin down that the result holds all 38 keys, each mapped to TRUE, and that it rejects modification.